Poll rows in the chat timeline have no way to send a vote. Each row only receives the chat id and a view-count refresher from the timeline screen, so nothing can act on the chat's messages. Users should be able to vote in polls straight from the timeline.

ChatTimelineViewHolderDependencies is what the timeline screen gives every row, through the adapter. Today it carries the chat id (a string) and a MessageViewsRefresher. It can build a ChatRequest through ChatRequestFactory2.createExistingChat and report isThread by parsing the id. A poll row needs to send a vote, and the chat's TimelineActions is the existing object for acting on that chat's messages. The row has no way to reach it. I plan to add timelineActions as a new constructor parameter. I'll keep the property private and expose it through an actions() accessor, following the chatRequest() style, so holders get the chat's actions without being handed a new chat request of their own.

Adding a required constructor parameter breaks every place that builds this class. The timeline screen, and probably the test fixtures, need updating to pass the chat's TimelineActions. A test should confirm that a poll holder's vote goes to the exact TimelineActions instance the screen supplied, and that it carries the right message and options.